The driver's calendar schedule list shows wrong or missing rows. Scrolling near the bottom can ask for the same page several times, so trips appear twice. If the driver switches days, or pulls to refresh while a page is still loading, the late reply for the earlier request lands in the list and mixes in the wrong day's trips. A refresh leaves the old rows on screen until new data arrives. Trips whose server record has null fields are dropped or show the text "null". The list should show each trip for the selected day exactly once.

Today the scroll listener calls loadSchedules whenever the last row is at or near the list bottom and nextPage is true. Nothing records that a request is already out, so every scroll event in that zone sends another request for the same page number. Each reply is appended, which duplicates rows. The success handler also applies whatever arrives, in whatever order it arrives. A reply for a previous day, or for page N from before onRefresh reset page to 0, is therefore merged into the current list.

I want two pieces of state. The first is a loading flag. It is set just before the get call, cleared in both onSuccess and onFailure, and checked in the scroll condition next to nextPage. The second is a reference to the most recent JsonHttpResponseHandler. Each call to loadSchedules builds a fresh anonymous handler, so inside onSuccess, comparing this against lastRequest tells me whether the reply is still current. I prefer this to comparing dates or page numbers, because a refresh on the same day reuses both. Cancelling the earlier request would be another route, but it depends on what the rest client wrapper offers, which probably needs a look. An identity check needs nothing from the wrapper. A stale success returns before touching loading, so it cannot clear the flag that belongs to the newer request.

In onRefresh the adapter is cleared, but the view is never told. The old rows stay visible until the reload's reply calls for a redraw. I will notify right after clearing, so the empty state shows at once. hasStableIds currently returns true. After a clear and reload, the same ids probably map to different trips, so the list may reuse row views for the wrong item. I will return false; how getItemId builds its ids still deserves a check.

The parser has a separate problem. The guards compare getDouble against Double.NaN, which is never equal to anything, so the check is always true. For a JSON null, getDouble probably throws instead, which loses the whole record. The getString(...) != null guards never see null, because a JSON null comes back as the text "null". That text then shows as a city or name, and for pay_amount it makes parseFloat throw. I will switch these guards to isNull. I will leave id, booked_at, driver_read, status and user_id as they are, since they are required and failing on them is acceptable. The started_at and finished_at blocks keep their inner try, so a malformed timestamp is still skipped.

Related code needs the same treatment. The entity view calls equals on getFrom_city, which throws when the city is null. Once nulls stop turning into "null", a null city becomes reachable, so the comparison there must be null-tolerant. The non-calendar driver activity has the same refresh and in-flight issues. Its history refresh also stops the wrong spinner and should stop swipeLayoutHis instead.

Tests should check several things. Repeated scroll events while a page is out produce a single request. A success from an earlier handler, delivered after a newer request was sent, leaves the list and the loading flag untouched. After a refresh the adapter reports zero rows before any reply arrives. A record with null coordinates, null from_city or null pay_amount is kept, and no field holds the string "null". A failure must clear loading so that scrolling can retry.